The login presenter reaches the stored username, password and remember-me flag through ModelRegistry getters whose names describe unrelated stores. This misleads anyone reading or changing login code. The getters should be named after the stores they actually return, and every caller should use those names.

In LoginPresenter, a successful login saves the username through getAmenityStore(), saves the password through getBillingStore(), and records the remember-me choice through getMessageStore().setRememberMe(). The getters return a UsernameStore, a PasswordStore and a RememberMePreference. The registry's own comment says to trust the return type rather than the getter's name. That is the real problem: every reader has to translate names that point at amenities, billing and messages. I could add a comment at each call site instead. That would leave the misleading names in place for every other caller, so I am renaming the getters in ModelRegistry to match their types.

Because the registry is Java, Kotlin callers also use the property forms, such as amenityStore, billingStore, sessionStore and eventStore. All of them have to move together: the splash checks, the API handlers, the interceptor, the auth provider, the login worker, push registration and the Salto fragment. The EnvironmentTokenStore getter becomes getDeviceInfoStore, which does not match its type. That name is probably worth a second look.

Behaviour should not change. A test should confirm that login still writes to the same username and password stores and the same remember-me flag that the splash screen reads.